The data-binding classes override lifecycle methods with opaque one-letter names (h, f, b, s), so nobody can tell which hook does what. They should use descriptive names that say what each does, keeping behaviour identical, so the binding code can be read and maintained.

Today the LoadingMessageBinding constructor calls h(). That method sets dirtyFlags to 1 inside a synchronized block and then calls s(). f() reports whether dirtyFlags is non-zero, and b() only clears the flags, because no view in this layout takes a bound value. So h() marks everything invalid, s() asks for a rebind, f() is the pending-bindings check, and b() executes bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The synchronized bodies and flag values stay exactly as they are.

These are overrides and calls into the base binding class, so a rename in one class only works if the base class and every sibling change with it. The siblings I know of are ReceiptDialogBinding, CashCreditBinding, CartItemBinding4, CourierCategoryBinding, ItemImageBinding2, BuyAgainDialogBinding and WidgetProductTitleBinding, including their variable setters that call s() or super.s(). Other subclasses and callers across the project probably use these names too and still need a look. The compiler's override checks will flag any I miss. Comments that still mention b() or f() should be updated as well. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.